When the host application, running the updater agent in library mode, stops the agent and then starts it again, package downloading does not resume. Hosts need stop followed by start to bring the agent back fully working, downloader included.

In Downloader, stop sets started to false, marks downloaderWorker as finished with setFinish(true), and interrupts it. It keeps the same worker object. A Java thread cannot be started twice, and this one is already flagged to finish. So a later start either fails or has nothing live to run, and the downloader stays dead after a stop/start cycle. I replace downloaderWorker with a fresh DownloaderWorker right after interrupting the old one, so the next start has a new, unstarted, unfinished thread. I prefer this to adding a reset of the finish flag, because the interrupted thread cannot be reused anyway. I should still check that start really starts downloaderWorker and that nothing else holds a reference to the old worker.

The test in LibraryModeTest stops and restarts ApplicationUpdaterService, then checks isStarted. It also scans all live threads for one named with the "DownloaderWorker-" prefix whose isFinish is false. That proves a working downloader thread exists after the restart, not just the started flag. Because the old interrupted worker may still be alive, the test needs at least one unfinished worker, not an exact thread count.